The Robolectric tests that drive the learning app and SDK all repeat the same plumbing. Each class has its own copy of a @BeforeClass hook that waits for the backend. Each has its own "which fragment is in the main container" helper and its own "wait until this screen's view exists" loop. Some tests even borrow row-picking helpers from unrelated test classes. The copies drift, and they make the login, module and profile tests harder to read. I'd like one shared set of helpers that every test class uses, so the tests state their intent instead of the mechanics.

Today SdkLoginTest owns a static waitForBackend, run as @BeforeClass, that polls a socket until the backend answers. AppLoginTest, ModuleQuizTest and ProfileTest each declare their own @BeforeClass that just forwards to it. Those same classes each define a `shown(...)` typed to their own activity, LoginActivity, ModuleDetailActivity or ProfileActivity. The body is always `getSupportFragmentManager().findFragmentById(R.id.lnd_base_main_container)`. AppLoginTest also inlines an await followed by `requireView()` for every page it opens. Sometimes it forgets the `getView() != null` half of that check, as in the SignUpFragement wait.

I'll make `shown` a single static in SdkLoginTest that takes any FragmentActivity. Next to it goes `page(activity, type)`, which awaits until the fragment is an instance of `type` and has a view, then returns that view. This keeps the view check from being dropped again. Backend waiting moves to Screens in the example module, and AppLoginTest calls it from its @Before. The other classes drop their @BeforeClass, and SdkLoginTest loses the socket loop and its Socket and BeforeClass imports. Whether the remaining classes still wait for the backend some other way needs a look.

Row picking moves to Screens too: `row` by position or by text, and `shownPage` for the ViewPager, replacing `LearningHomeTest.row` and the loops that matched on scroll offset or text. Typing uses `Screens.type`, and the local wrapper that idled the looper after each call goes away. I need to check that the shared version still idles, or callers will race.

I'll also document that `await` idles the looper without advancing its clock. That differs from Screens.await, which steps the clock, and LearningHomeTest's View all next-page check depends on the difference. The tests themselves should behave exactly as before. A green run of the login, quiz and profile suites is the check.